Several test comments in MainActivityTest describe the tests through internal job numbers ("Job 12", "Job 13"). Those numbers mean nothing to someone reading the tests later. The comments should state the tested behaviour in plain words, so each test reads on its own.

In MainActivityTest, the Javadoc above newerVersionAtStartShowsUpdateDialog, noDialogForSameVersionOrOtherPlatform and backTwiceWithinTwoSecondsExits opens with a job label: "Job 12 at start", "Job 12's rule", "Job 13". These labels tie the comments to a planning list that readers of the code do not have. The rest of each sentence already describes the behaviour: the update dialog for a newer Android version, no dialog for the same version or another platform, and exiting on a second back press within two seconds. So I only drop the job references and keep that wording, capitalising the sentence where the label used to start it.

I do not rename any test, and the assertions stay exactly as they are, so nothing should behave differently. Other files are changing alongside this one and may carry the same kind of label, so I still want to search the project for leftover "Job" references. No new test is needed, because only comments change.